Several battle rules misbehave. An ally whose HP lands exactly on 0 is not treated as fallen and goes back to the normal pose. An ally skill aimed at one party member picks its targets by the wrong selection, so it can hit the wrong ally. A hero's attack buff does nothing for their own physical attacks; a buff on some other ally can count instead. Experience gained from an enemy follows a purchase price setting rather than the normal battle formula. All four should follow the intended rules.

The fallen check after damage tests currentStats[...][0] < 0, so an ally left at exactly 0 HP takes the survivor branch and returns to pose 0 instead of pose 3. Elsewhere, fallen means HP not above 0: ally skill targeting skips allies unless HP is > 0, with skill 14 as the exception. So the test should be <= 0. Clamping 0 to 0 is harmless.

Ally skill targeting in both loops compares enemyIndex against 100 (all) or the loop index i. But those loops run over allies, and the chosen ally is held in activeIndex. A single-target heal or buff therefore follows whatever enemy was last picked. Both loops need activeIndex. The skill 14 and HP > 0 conditions stay as they are. In computePhysicalDamage the attack bonus is read from playerBuffs[dstIdx][16] and enemyBuffs[dstIdx][17]. dstIdx is an enemy slot, so this mixes in an unrelated ally and an enemy's buff value. The bonus belongs to the attacker, so both reads should be playerBuffs[srcIdx]. The defense side stays on enemyStats[dstIdx].

The experience formula multiplies by GameCanvas.smsPriceMultiplier, a purchase setting that has nothing to do with combat. I switch it to GameCanvas.lineHeight, which is the intended factor, though its name is unclear. The comment assumes multiplier 1 and gives 14 at level 5, so I still need to check that lineHeight really holds 1 in normal play.

Tests should cover four cases. An ally taking damage to exactly 0 HP gets pose 3. A single-ally skill reaches only the chosen ally, whatever enemy was selected before. An attacker's buff raises their physical damage, while another ally's buff does not. Experience gain does not change when the price multiplier changes.